The project has more than one logging helper, and callers pick different names: some call a `utils.AppLog` with short method names, others call `Logger` with long ones. There should be one logging class that all callers can use without breaking their existing calls.

Today AppLog offers only the long-form static methods, such as debug, error, info, warn and verbose, which take a tag and a message. Callers of the former utils.AppLog and Logger, which are being merged into this class, also use short forms such as d, e, i, w and v, and a plain log call. Logger call sites with long names, like info, verbose and debug, already map directly onto AppLog. The short-form calls would not compile against AppLog as it stands.

I am adding thin delegating overloads rather than rewriting every short-form call site. That keeps the merge mechanical. Each short form forwards to its long counterpart, so level behaviour stays in one place. log goes to debug. e gets a Throwable overload because error already takes one. I still need to check the other call sites for any other signatures, such as format arguments. A test should check that each short form lands on the matching level.